The coin bill screen has two faults. Its category request keeps running after the screen is gone, so results can land on a torn-down view. And when a load-more request fails, the page counter has still moved forward, so the next retry skips a page. Both should be fixed.

Right now loadBillCategories builds the getWealthTypeList(1) request, applies the io-to-main and check-response transformers, and subscribes directly with an ApiCallback. Nothing ties that subscription to the presenter's lifecycle, so it outlives the view. I'll route it through AutoDispose with bindLifecycle() before subscribing, and cast the result to FlowableSubscribeProxy so the existing ApiCallback can still be passed to subscribe. That cast only works if getWealthTypeList returns a Flowable, so I'll check that. The getView() null checks already in the callbacks stay as they are, but they only keep the callback away from a missing view. They don't stop the request itself.

In the paging error path, the branch that isn't the first page shows showErrorMsg, but page was probably incremented before the request went out. I'll decrement page there so a retry asks for the same page again. The first-page branch shows showErrorState and leaves page alone. A test should check that a failed load-more returns page to its earlier value, and that the category subscription is disposed once the lifecycle ends.